The field that holds the content id in the contribute detail screens and the MixMedia22 listen fragments is named `id_2`. It is read from the incoming "id" extra and passed on to comments, the progress detail, sharing, praise and the detail request. The suffix means nothing, because no first or second id exists, and readers keep wondering whether there is another id somewhere. It should be named plainly, `id`, in every class that uses it. Behaviour must not change: the same value goes under the same bundle keys and request parameters.

In this activity, `onCreate` reads `bundle.getString("id")` into `id_2` before any listener is set up. Every later use reads that field. The write-comment click runs only when `detailBean` is non-null and `id_2` is not empty, and it then passes `id_2` as "content_id". The comment-list click passes it as "cid", "content_id" and "cmid", the first through an explicit `ModContributeStyle11Detail2Activity.this.id_2`. The progress click passes it as "id" to the ModContributeStyle11ProcessDetail screen. `setDataToView` hands it to `adapter.setBundleData`. The name is the only problem. It is unclear why the field carries the `_2` suffix, and nothing in these classes holds another id it could be confused with.

This activity does not declare the field itself, so it is probably inherited from `ModContributeBaseDetail` or a class above it. That declaration has to be renamed too, along with every subclass that touches it. ModContributeStyle11Detail3Activity uses it the same way, and there may be others to look for. The two MixMedia22 fragments each declare their own private `id_2`, so they are separate renames. I'm keeping them in the same piece of work so the name is consistent across the project. I'm doing a straight rename and not adding a getter or a second field that points at the old one. An alias would keep both names around and fix nothing.

The risky part of renaming to something as short as `id` is shadowing. Before I switch the anonymous listener classes to the bare name, I need to check that none of them, and none of their supertypes, declares its own `id` field or method parameter. Any such member would quietly take precedence over the activity's field. The explicit `ModContributeStyle11Detail2Activity.this.id` in the comment-list click avoids that ambiguity, so I'll keep it qualified. I also need a full-project search for `id_2`, including the base class and any reflective or string-based access, so nothing is left pointing at the old name. The comment in `onCreate` that names the field should be updated as well.

A test should show that behaviour stays exactly the same. Given an "id" extra, each outgoing bundle should carry that value under "content_id", "cid", "cmid" and "id" as before, and the adapter should receive it. With an empty or missing id, the write-comment tap should still do nothing. In the fragments, the empty-id guard should still skip the detail request. Compilation across every subclass of the base detail class is the main safety net.